The approval list screens check the detail screen's result against a bare -1 and need a comment to explain that it means "OK". Readers should see the intent directly, with the refresh still happening only on a successful return. The same cleanup is wanted in the sibling approval fragments and the certificate detail screen.

Right now ApprovalingListFragment.onActivityResult reloads the list from page 1 via requestList(0, 1) when requestCode is 111 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the literal hides the meaning, and the comment exists only to make up for it. The fix is to compare against Activity.RESULT_OK. A fragment does not inherit that constant the way an activity does, so I import android.app.Activity. Then I drop the RESULT_OK aside from the comment and keep the note tying 111 to onItemClick. I leave 111 as a literal for now, because pulling it into a shared constant would touch onItemClick as well and widen the change. Behavior is unchanged because RESULT_OK equals -1.

The same pattern appears in ApprovalFinishFragment, RejectListFragment and ApprovalCompleteFragment, and I make the same edit in each. CertificateDetailActivity is an activity, so it can use the inherited RESULT_OK without an import. A test should pin this down. An OK result with request code 111 triggers exactly one reload from page 1. A canceled result, or a different request code, does not reload.